The "pricingPage" notification branch in the messaging service holds its pricing URL in a one-off local variable before passing it to the web view intent. This adds clutter and is out of step with the other cases. The branch should read as a single intent construction, with the same behaviour.

When a push of type "pricingPage" arrives, the service currently puts the pricing address into a local String named str. On the next statement it builds an Intent for WebViewActivity, passing str as HTML_DATA_KEY, the Persian title as TITLE_DATA_KEY, and idNotificationForFollowUp as NOTIFICATION_ID. The variable is used once and adds nothing. A name like str also risks clashing with, or being confused with, locals in other cases of the same switch, because Java switch cases share one scope. Inlining the literal into the putExtra call makes this branch a single statement like its neighbours.

I am keeping the URL as a literal rather than introducing a constant, because this is a tidy-up and not a restructuring. The extras keys, title and notification id stay exactly as they are. A test should confirm that a "pricingPage" message still yields an intent targeting WebViewActivity with the same three extras and values.